The timeout spinner adapter in the settings screen uses cryptic abbreviated parameter names (cnvtView, prnt, pos) in getView and getDropDownView. They don't match the Android Adapter conventions and make the code harder to read. The wanted outcome is that these overrides read naturally, using the standard names every Android developer expects, with no change in behaviour. This is part of a broader naming cleanup across the fragments.

The adapter in SettingsFragment overrides getDropDownView and getView. getDropDownView just delegates to getView. getView inflates layoutResource when no recycled view is passed in and stores a ViewHolder in the tag, or reuses the holder from the tag otherwise. It then sets the text from getTimeoutString(getItem(pos)). The logic is fine. The problem is only the parameter names, which are abbreviated and inconsistent: getView takes pos, getDropDownView takes position, and the rest use cnvtView and prnt. I'll rename them to position, convertView and parent to match the framework signatures. The same cleanup is happening elsewhere in this pass, for example the emtpyArchive typo in ArchiveFragment and the mProjection local in SpacesFragment.

These are method parameters, so the renames are purely local. Callers and overriding behaviour are unaffected, and no other file needs to change because of them. The one thing to watch is that I rename every use inside getView: the null check, the inflate call, findViewById, setTag, getTag, getItem and the return. Otherwise the code would refer to a name that no longer exists and fail to compile. No new test is needed beyond the existing build. A quick check that the timeout dropdown still shows the same strings would confirm nothing else moved.